The Robolectric test suites each get their view-reading helpers from their own per-area helper class. VolunteerEvaluateTest and MyEventTest use `Act.row` and `Act.text`, AudioClassTest uses `Cls`, and FlowersTest uses `Party`. These helpers do the same job: wait for a list or recycler to hold a given number of rows and return one row, or read the text of a view by id. Having copies in several places means a fix to one can miss the others, and new tests have to pick a version for no reason. One shared set of these helpers, used by every test, is wanted.

At the moment VolunteerEvaluateTest reads its lists through `Act.row(view, count, index)` and reads labels through `Act.text(viewOrActivity, id)`. Other suites do the same thing with their own classes: AudioClassTest calls `Cls.row` and `Cls.text`, and FlowersTest calls `Party.row` and `Party.text`. The call sites look alike. `row` takes a ListView or RecyclerView, an expected row count and a position, and returns the row View, which the test then clicks or searches. `text` takes an Activity or a View plus an id and returns the text as a String. The tests compare that string with `equals` and inside `Wait.until` lambdas. Those helpers are probably near-identical copies, and if one of them handles waiting or layout differently, tests in different areas behave differently for no good reason.

The plan is to add a `Views` class in `com.seldania.support`, alongside `Wait` and `TestBackend`. It will provide `row` and `text` with the same argument shapes the current callers use. Then every call site moves over to it. I prefer this to picking one area class, such as `Act`, and having the others call into it. That would tie audio and party tests to the activity helpers, and the name would no longer say what the methods do. A support class named after what the methods operate on fits better with `Wait`.

The helpers that are not about views stay where they are. VolunteerEvaluateTest still calls `Act.type(root, R.id.ed_text, "大家辛苦了")` to fill the comment field, and AudioClassTest still calls `Cls.plays(backend, "3")` to count plays. Those are specific to their area or to the backend, so `Act` and `Cls` keep existing with fewer methods. Once every caller has moved, I still need to check whether `row` and `text` can be deleted from `Act`, `Cls` and `Party`. I also need to check whether `Party` has any members left at all. Other test files that are not part of this first pass need the same treatment, and I should search for every remaining `.row(` and `.text(` on the old classes.

There are edge cases in how `row` is used. Some calls exist only for the wait, such as `Views.row(lv, 2, 1)` after a delete. That call checks the list has shrunk to 2 rows and ignores the returned view. So `Views.row` must keep the current behaviour of waiting until the adapter has exactly that count, not just at least that many rows. The shared `row` must accept both `ListView` and `RecyclerView`, because one test file uses both: a RecyclerView of volunteers and a ListView of events. `text` must accept both an Activity and a View. It must also be safe to call repeatedly from `Wait.until` lambdas, because the test re-reads `tv_evaluate` until it says "已完成评价".

In VolunteerEvaluateTest, the test clicks row 2 three times and then checks the checkbox on row 0. That check depends on `row` re-fetching the child after `Wait.idle()` rather than returning a cached view. If the shared version differs from `Act.row` in this respect, the assertion on `R.mipmap.icon_hoice` will show it.

No test needs new assertions, because this is a move with no change in behaviour. The existing suites have to keep passing unchanged. That covers the "已选择2人" and "已选择1人" counters, the `2,904` user list, the integral update to 18, the review-state labels in MyEventTest, and the audio time and speed texts. If those all pass, the shared helpers match all three originals.